The notes dialog buttons still use the old design-system button API: the `Button` composable with a `text` argument, `ButtonState`/`ButtonVariant` from the bare `components` package. Other screens have already moved to the current `pie.components` button. The notes buttons should use the same API, with the same labels, sizes, variants and enabled or disabled behaviour as today.

Today `NotesButtons` lays out a negative button and a positive button in a right-aligned row. The negative one takes its text from `data.negativeText` and its variant from `data.negativeVariant`. The positive one is always Primary, medium and fixed-size. When `isPositiveDisabled` is true it gets `ButtonState.Disabled` and no click handler. Otherwise it gets `ButtonState.Enabled` and calls `onPositiveClick`. The state and variant types come from the bare `components` package, which other files are dropping in favour of `pie.components.PieButton`. That version takes `label` instead of `text`, uses `ButtonVariant2` for variants, and uses `AvatarState` for state. The `AvatarState` name looks unclear for a button, but the address screen uses it the same way, so I'm following that. I'm keeping the two-branch disabled/enabled structure so the disabled button still gets no `onClick`.

One thing still needs a look: `data.negativeVariant` is passed straight through, so the type declared on `JalvoRaUiModel` probably has to change to `ButtonVariant2` as well, or this won't compile. Any callers building that model with the old enum will need updating too. A test should pin down three things: the disabled positive button is not clickable, the enabled one invokes `onPositiveClick`, and both labels render from the model text.